The chemistry mining building's JSON reading calls JsonValue through short, unclear method names like i, h and a, unlike other code that already uses getString and getInt. It should use the descriptive accessor names, so the parsing is readable and consistent with the rest of the project.

Right now the progress-data read checks jsonData.i("chemical") and then pulls the value with jsonData.h("chemical"). The config read loops over jsonData.a("chemicals"), turns each entry into a ChemicalConfigVO, and puts it into chemicalsByName, so the last entry with a given name wins. The single-letter names hide what each call does. Elsewhere the same classes already call getString and getInt, and other files in this sweep make the same switch to has, get and getString. So I'll map i to has, h to getString and a to get here, rather than wrapping the short names in local helpers.

This should be a pure rename with no change in behaviour. A chemical key that is absent still leaves chemicalName untouched, and duplicate names still overwrite each other in the same order. A test should read a config with two entries sharing a name and check that the later one is kept. It should also read progress data with and without "chemical" and check chemicalName both times.